Several senders of the WIDGET_UP_DATA_USER_WIDGET broadcast build the UserWidget extra's key through different helpers and import ToastHolder from different packages. Every sender, starting with ConfigSaveAction, should use one shared key form and one shared toast holder, so the receiver reliably finds the widget.

ConfigSaveAction puts the UserWidget into a Bundle under ClassKeys.of(UserWidget.class).toString(), then sends the WIDGET_UP_DATA_USER_WIDGET broadcast. Its siblings build the same key with ClassKeys.of, ClassKeys.keyOf or ClassKeys.kotlinClass. Its toast holder comes from holders.ToastHolder, while others use common.ToastHolder or app.toast.ToastHolder. It is unclear whether these helpers all produce the same string. If any differs from what the receiver expects, the widget is silently dropped, because the receiver reads the widget back only by that key.

I will build the key directly with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(UserWidget.class).toString(), the Kotlin class reference the comments already describe, instead of picking one of the wrapper variants. I will import app.toast.ToastHolder here. The other senders (UpdateWidgetAction, PinWidgetConsumer, WidgetConfirmAction, UserWidgetSaveAction) need the same switch. Since ToastHolder's field is toast elsewhere, I need to check that this file's toast code still compiles. The receiving provider probably builds its key the same way, and that still needs a look. A test should check that the extra stored by ConfigSaveAction can be read back under that key, and that it matches what the other senders use.